The settings journey test checks the language switch only on the home tile label. It never reopens Settings in French to see that the screen itself is translated. The About Us check also runs before the language change, so it misses whether About still opens after a switch. The row loop also keeps going after it clicks French. The test should cover the full path: switch language, come back, reopen Settings, see the translated labels, then reach About and see the version.

Right now SettingsJobTest opens About Us straight from the first settings screen and asserts "Version 1.9". Then it opens LanguageSelectActivity and walks the RecyclerView rows right away, without a settle. It clicks the row whose txtLanguageName is "French" and keeps looping. Finally it checks that settings finishes and the home tile reads "Paramètres". The missing settle is probably why rows can be unlaid, so findViewHolderForAdapterPosition could return null. The missing break means any later rows are still read after a click that may already be restarting activities, which is fragile for no benefit.

I'll add Host.settle() before reading the list and break once French is clicked. I'll move the About check to the end instead of simply deleting it. After the home tile assertion, I click the tile, follow to the new settings activity and assert languageMenu reads "Langue". That proves the recreated screen picked up the locale and not just the home tile. From that same activity I open aboutUsMenu and keep the "Version 1.9" assertion. The version string does not depend on locale, so it should still match. If it somehow doesn't, that is a real finding to look into. Host.follow and Host.settle already exist, so I need no new helpers.